Several places in the screen-content handling still call standalone helper objects: a wide-layout check, a main-dispatcher holder, static view show/hide helpers, and a static snackbar helper. We want these calls to use the project's usual APIs instead. That means the device-type check, the standard coroutine Main dispatcher, the view extension functions for showing and hiding, and the snackbar extension on a view. The aim is one consistent idiom in this code. The visible behaviour must stay the same: when the deferred action is scheduled, which no-photo group is shown, and the snackbar on the post-advert container.

Today this code reaches for four separate helpers. `UiUtils.isWideLayout(context)` decides whether `FragmentAction(7, fragment)` is scheduled through `runWhenReady`. `MainDispatchers.main` is the dispatcher for each `PhotoLoadTask` launched through `Coroutines.launch`. `ViewHelpers.gone` and `ViewHelpers.visible` toggle `groupNoPhoto`. `Snackbars.show(container, text, null, null, false, 60)` shows the post-advert snackbar. I want each call to use the matching common form: `DeviceUtils.isTablet`, `kotlinx.coroutines.Dispatchers.Main`, `group.gone()` and `group.show()`, and `container.showSnackbar(text, null, null, false)`. I am not adding local wrappers, because that would only bring back the same indirection.

The risky swap is the layout check. "Wide layout" and "tablet" may not mean the same thing, for example a phone in landscape. The comment says the action runs only on narrow layouts, so I need to confirm that `isTablet` gives the same answer on the devices we support. I also need to decide whether the comment still reads correctly. The snackbar call drops the trailing 60, which looks like a defaults mask. I still need to check that the extension's default parameters match the ones the old call fell back to, especially duration. The dispatcher change should not alter behaviour, on the assumption that the old holder simply exposed Main. For the `Group`, `gone()` and `show()` should set visibility the same way the static helpers did.

A test should cover three things. First, `FragmentAction(7, ...)` is scheduled on a non-tablet configuration and skipped on a tablet. Second, `groupNoPhoto` is gone when photos exist, and visible with the correct placeholder when they don't, with `currentPhoto` cleared in that case. Third, a `SnackbarAction` shows its text on `fragmentContainer`.